The facade method that turns a compact calendar date into the trading day to query is named getCodeMapping. That name suggests a code lookup, not date resolution. Callers in the LT mode screen, the tuyere list, the request factory and the tests all read misleadingly because of it. The method should be named for what it does, with the same behaviour at every call site.

MarketFacade.getCodeMapping(code, type) is a thin wrapper that forwards to AddressLookup.resolveTradeDay(code, type). In UPLTModeActivity it is called three times, each time with today's compact date from DateUtils.calendarToCompactInt and a type of 0. The result is the day used for the rising-reason request, for the date label in mTvDate, and for the quote request. The lower layer already has an honest name, but the facade calls it a "code mapping". Callers end up with lines like "int day = getCodeMapping(...)", and in RequestFactory the result goes into a variable called setCode. Both obscure that a trade day is being resolved.

I'll rename the facade method to resolveTradeDay so it matches what it forwards to. The signature and behaviour stay the same. I considered keeping the old name as a deprecated alias, but the call sites appear to be few, so renaming them directly is simpler. Every caller has to change: this activity's three sites, UPTuyereListFragment's call and its comment, the two RequestFactory sites and its Javadoc, and the MarketSdkStandInTest assertion. Other modules may still call the old name, so the whole project needs a search. The existing test still pins down the key case: a Saturday date with type 0 resolves back to the nearest open day.